Every activity calls presenter.SelectAction with a bare 0 or 1 as its action code, and nothing in the call says whether it means "load network data" or "skip to another screen". The calls should read by meaning, so that a wrong code is easy to spot when reading or reviewing.

In HeroAddSpotActivity the background thread calls presenter.SelectAction(HeroAddSpotActivity.this, 1, heroId) and sends message 0 to the handler when the result is non-null. The same literal 1 for a network load, and 0 for a skip to another screen, appear in many activities: HeroSkillActivity, CompereTypeActivity, TVLiveActivity, PictureDetailActivity, GameRecommendActivity and others. ResConstant already groups codes by kind, since ActivityNo lives there. So I'm putting named action codes beside it, in a nested ActionNo, rather than adding per-class constants or turning the parameter into an enum. An enum would force a change to Presenter's signature and to every caller at once.

Here I only import ActionNo and pass ActionNo.NETWORK. This holds only if NETWORK equals 1, and I still need to confirm that in ResConstant. Then the non-null check and the handler messages behave exactly as before. A test should check that NETWORK is 1 and SKIP is 0, so a later renumbering doesn't silently change which action SelectAction runs.